Several places cast the result of findViewById explicitly, to WebView or AdView, in the main activity and in the tests that drive it. These casts are redundant because findViewById already returns the right view type. They add noise and probably trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In onCreate, MainActivity casts findViewById(R.id.webView) to WebView and findViewById(R.id.adView) to AdView. The test classes do the same when they pull the WebView from the activity built by Robolectric. Since findViewById is generic in recent AppCompat and SDK versions, the return type is inferred from the assignment target, so each cast repeats the declared type. The fix is to drop the casts and let inference do the work. I'm not adding helper methods or view binding, since that would be a much bigger change than a cleanup calls for.

There is one thing to check. Inference needs a typed target, which is the case for every call here: web_view, the local AdView, and the WebView fields or locals in the tests. Behaviour is unchanged. The existing tests, which load the WebView and read the title and last loaded URL, should still pass with no new assertions, and compiling them confirms that type inference works.